The reward home's mission tab is meant to list the rider's quests, one card each with its phase strip, and a card tap shows the quest's note. Its Hilt base fragment does not yet match what that screen needs. The base builds its component and wraps its context with app-local component classes instead of Hilt's own fragment machinery, and it fills the tab's presenter from a component field that may not be the right source for a QuestListModel. The tab's fragment should attach and inject its presenter the standard Hilt way, so the mission list loads reliably.

HiltQuestTabFragment is the generated-style base for the mission tab. In generatedComponent() it lazily creates its component manager under componentLock with double-checked locking. It wraps the fragment's context in ensureComponentContext() and wraps the layout inflater in onGetLayoutInflater(). In onAttach(Activity) it checks that a repeat attach comes from the same activity, then injects once, guarded by the injected flag. All of this goes through app.hilt.ComponentManager and app.hilt.ComponentContextWrapper. The fragment cast in the inject path is MissionQuestFragment, and it reads the presenter from FeatureComponent2's questListModelProvider.

The need is to put the tab on dagger.hilt.android.internal.managers.FragmentComponentManager, matching how other Hilt fragments are wired. The component manager field becomes FragmentComponentManager. The stored context type widens to plain android.content.ContextWrapper, because FragmentComponentManager.createContextWrapper returns one. Both wrap points, the base context and the inflater, switch to that factory. The activity check in onAttach uses FragmentComponentManager.findActivity. I keep the existing shape around these calls: the lock, the injected guard, hiltContextSet from FragmentContextChecker, and the Preconditions message. Only the types and factories change, so the retained-fragment protection still behaves as before.

The presenter source also changes. Both inject paths, the one after the injected check earlier in the class and the one in onAttach, read from pricingService on FeatureComponent2 instead of questListModelProvider, still casting to QuestListModel. The name is unclear for a QuestListModel provider, so I need to confirm in FeatureComponent2 that this field really yields a QuestListModel for QuestComponent. If it yields anything else, the cast fails on first attach. Both sites must change together, or the two inject paths could produce different presenters depending on which runs first.

Edge cases. A second onAttach with a different activity must still trip checkState. That now relies on FragmentComponentManager.findActivity unwrapping a ContextWrapper made by createContextWrapper, which is what it is built for. The inflater wrapper matters for views created inside the fragment: MissionQuestFragment builds MissionQuestView cards with requireContext() and inflates its layout through createBinding. Any view there that looks up a Hilt component through its context must find the fragment's component. The injected flag keeps a double attach from reassigning presenter. I also need to check whether other code still refers to the app.hilt classes before deciding what happens to them.

A test should attach MissionQuestFragment to a Hilt test activity and assert that presenter is a non-null QuestListModel after onAttach. It should also check that getContext() is a ContextWrapper whose findActivity is the host, and that a view inflated from the fragment's inflater resolves to that wrapper. A second test should attach, detach, and reattach to a different activity, and expect the IllegalStateException with the "onAttach called multiple times" message. A last check should confirm the list populates from getMissionQuests through the injected presenter.